On the publish screen reached from free recording, the visibility control (R.id.visibilityLevel) does not read "可见范围" before any level is chosen. Users cannot tell what the control is for until they pick something. It should carry the "可见范围" label from the start.

The free-record test walks from recording to the publish screen. It fills in the title and reaches the tag container, the gold function container and the visibility control, then presses publish. For the visibility control it only checks that the view can be reached, not what it says. So a missing or wrong default label goes unnoticed. The publish layout or its setup code probably leaves the first child of that group empty, or sets it only once a level is picked. I need to look at where the level text gets bound and make the label "可见范围" show before any choice.

The test should check the text of the control, not just that it exists. It should read the first child of the ViewGroup as a TextView and compare its text to "可见范围" before publishing. That ties the test to the current child order, which is acceptable here. Choosing a level should still replace the label, and the publish flow after it stays the same.